Authorization checks across the services compare `AuthorizeResult.getResult()` against bare integers such as 0, 1 and 2. Nobody can tell at a glance what "0" means, and a change to the result codes would silently break these checks. They should read by meaning instead.

In `ModuleConfigLocator`, the module check and the per-action loop both treat `r.getResult() == 0` as "not authorized". A refusal on the module sets code 402 and "AuthorizeFailed", and a refused action is skipped. The same bare-number pattern appears in the save, query, remove, schema-loading, logon and dispatch code. There 0 means no, 1 means yes and 2 means conditional access. I want named values on `AuthorizeResult` for no, yes and under-condition, and every comparison should use them. That way intent is explicit and the numbering has one home. The same idea applies to `Module.getType() != 0` in `Logon`, which becomes a named main-type value.

The aim is for behavior to stay exactly the same. So the named values must keep their current numeric meanings (no is 0, yes is 1, under-condition is 2). That matters especially for `SchemaLoader`, which uses `> NO` as an ordering test. A test should pin down that a refused module still yields 402 and "AuthorizeFailed", and that refused actions are still left out of the JSON.